The download handler, and nearby code in MainActivity, has accumulated noise: redundant local copies, casts that the language already applies, a hand-built array where a varargs call would do, and a needless string copy. It makes simple logic harder to read and review. We want it tidied so it says the same thing more plainly, with download failure, progress and extraction behaving exactly as they do now.

In FileDownloadHandler, onFailure copies this.listener into a local before checking and calling onFailed. Reading the field twice is only different if something could null the listener between the check and the call. I still need to confirm the callbacks all run on one thread before dropping the copy. The progress callback casts both byte counts to float before computing the percentage. With 100.0f in the expression the arithmetic is already done in float, so the result is unchanged. The guard that totalSize is greater than zero stays, so there is still no division by zero. Passing the raw counts to AppUtils.formatProgress relies on widening to float. I need to check there is no other overload of it that would now be picked instead. The extraction task's execute takes varargs, so the explicit String array can become plain arguments in the same order.

MainActivity gets the same treatment. It drops the final aliases of stickerThumbs and frameThumbs used in the click listeners, which only works if those variables are effectively final. It also drops the new String copy of pendingSource and a throwaway variable for the resolved path. A test should pin down the progress values, for example 512 of 2048 giving 25, and that onFailed still fires.